The class that holds the launcher's item model is named ItemDbHelper, but it is more than a database helper. It holds grid dimensions, the worker handler, the app comparator and the loading state that Launcher, ModelHelper and AppSelectDialog keep a handle on, and the tests are already called LauncherModelTest. The name misleads anyone reading the workspace, folder and grid code. Rename it to LauncherModel across the project, including the Workspace class comment that says where moves are saved. Behaviour must stay exactly the same.

Workspace calls the model class statically in several places. It reads getCellCountX and getCellCountY when it builds a new CellLayout page and when it appends the AddCellLayout page in edit mode. It calls addOrMoveItemInDatabase in moveInDatabase and after a drop finds a vacant cell, and addItemToDatabase when a new item goes onto a screen. The class comment also names the helper as the place every move is saved. None of that logic needs to change. Only the type name is wrong: it describes the persistence calls and hides that the class is the launcher's model as a whole. Launcher's field, ModelHelper's constructor, AppSelectDialog's field and the test recorders all hold an instance of it as "the model".

I am doing a plain rename rather than splitting the database calls into a separate helper and keeping the rest under a new name. A split would be the more ambitious design, but it touches behaviour and threading (the worker handler, the loader) in ways a naming fix should not. The rename keeps every method signature, so call sites change only their qualifier. I am leaving Launcher's field name itemDbHelper and the getItemDbHelperObject accessor as they are for now. Renaming those too would widen the change into every caller of the accessor, so that can be a later step.

Everything that names the type has to move together or the build breaks. That covers Workspace, Launcher, GridAdjuster, FolderIcon, ModelHelper, AppSelectDialog, LauncherModelTest, DrawerTest, and whatever else still refers to ItemDbHelper, which I will find with a project-wide search. The renamed class's own file needs attention as well. I also need to check for non-code references, such as string-based lookups or manifest entries, though a static-utility-style model probably has none.

Since behaviour is meant to be identical, the existing tests are the check. LauncherModelTest covers add, delete, update and the change-count notification. DrawerTest idles the worker looper, which pins that getWorkerHandler is still reachable under the new name. Beyond compiling, I want those tests to keep passing with their assertions unchanged, particularly the grid-size reads that Workspace uses when it creates pages.